In the match list, a recycled match row whose match has no home or away logo URL keeps showing the team logo from the match it displayed before. The row can even switch to that old logo late, when an earlier load finishes. Rows without a logo should show the default logo instead, so users don't see the wrong team's crest.

Right now `setMatch` only calls Picasso when `homeTeamLogo` or `awayTeamLogo` is non-empty. When a row is reused for a match with an empty URL, nothing touches `team_a_logo` or `team_b_logo`. The ImageView keeps the previous bitmap, and any load still pending from the earlier binding can complete and put the old team's logo in place. The existing comment even describes this skip as intended, so that comment has to be rewritten too.

I could call `setImageResource(R.drawable.def_logo)` directly. That does not cancel the in-flight request, though, so a slow earlier load could still overwrite it. Passing a null path to Picasso with the same placeholder cancels the pending request for that target and shows the placeholder. That keeps both branches on the same Picasso path. A test should bind a view with a logo and then rebind it with an empty URL, and check that the default drawable shows and stays.